Callers of the shared title bar, dialog, toast and loading helpers use inconsistent method names. This file calls the title bar's back handler and the confirmation dialog under names that no longer match the helpers' agreed API, so it won't compile against them. Align these calls with the unified names.

In this fragment the title bar's back callback is registered through setBackClickListener with a ContextUtils.ClickCallback. The back-press path shows a confirmation through DialogUtils.showConfirmDialog with a DialogUtils.DialogAction. Other fragments reach the same helpers under different names: setCloseClickListener, setOnCloseCallback, showConfirm, showToast versus show, and single-letter methods such as a and b. The helpers are being settled on one naming scheme, with setOnBackClick and setOnCloseClick for ClickCallback variants, setBackListener and setCloseListener for View.OnClickListener variants, and DialogUtils.showDialog. Keeping old aliases alongside would preserve the confusion, so I rename the call sites instead.

Here I switch to setOnBackClick and DialogUtils.showDialog. Argument lists and callback bodies stay as they are, so behaviour should not change. The earlier switchToWechatLayout(false) early return also stays. I still need to check that showDialog takes the same (Context, LoginHost, DialogAction) signature. A compile of the whole module is the real test, plus a quick manual check that back from this screen still prompts and confirms.